The withdrawal test is hard to read and maintain. It refers to the signed-in user, the profile update, the user id and database paths through short, unclear names (single-letter fields and methods, cryptic class names, and a custom database provider). The rest of the project is moving to the descriptive Firebase auth and database names, so this test should use them too and keep compiling with that code. Every existing check must behave as before: the stored withdrawal requests, the uid and name on each request, and the "No transactions found" list for another user's data.

Today the `form` helper checks `FirebaseAuth.getInstance().f` for a signed-in user. If there is none, it builds a `k0` through `account(EMAIL, "secret1", true)`, sets the display name by calling `T(new d0("Ann Lee", null, false, false))` and assigns the result back to `f`. `requests()` reads the stored map from `DatabaseProvider.getInstance().getReference().f("transaction").f(...)`. The request assertion compares `request.get("uid")` with `f.R()`. The transactions test seeds another user's entry with `.f(...)` chains and `.h(others)`. None of these names say what they do, so a reader has to guess that `f` means the current user or a child path and that `h` writes a value.

The neighbouring code is being moved to the readable API at the same time. `VerifyEmailListener` now uses `currentUser`, `DefaultFirebaseUser.userInfo.isEmailVerified`, `FirebaseDatabase.getInstance().getReference().child(...)` and `addListenerForSingleValueEvent`. `AccountsTest` and `HomeTest` switch to `DefaultFirebaseUser`, `UserProfileChangeRequest`, `getUid()`, `child` and `setValue`. This test has to follow suit or it stops compiling. I considered keeping `DatabaseProvider` as a thin facade for the tests. I'm not taking that route: the listener now goes straight to `FirebaseDatabase`, and the test should read the same reference that production code writes to, not a separate entry point. So I swap the imports and rename each use: `currentUser`, `updateProfile`, `getUid`, `child`, `setValue`.

This must stay a pure rename. The data paths stay the same: the "transaction" node, the email key with dots replaced by underscores, the seeded "bob@example_com"/"t_1" entry, and the `t_\d+` key pattern. The display name "Ann Lee" and the uid equality check also stay. The `account` helper in `AppCase` probably has to return `DefaultFirebaseUser` now, since I assign its result to that type and to `currentUser`. I need to check that the base class and the `stored` helper accept a `DatabaseReference`. I also need to confirm that `currentUser` and `updateProfile` are reachable from the test package the way `f` and `T` were.

No new assertions are needed. The existing ones already pin the behaviour: a withdrawal stores exactly one request under a `t_`-numbered key, carrying the current user's uid, name "Ann Lee", the email and the phone, and the transaction list shows "No transactions found" when only another user has entries. If the suite passes unchanged after the rename, the refactor kept behaviour intact.